In the ISD training list, Radio rows whose value is neither "1" nor "0" can show a Yes or No choice they never had. The selection is simply left over from a recycled row. Such rows should show neither Yes nor No selected, so the list matches the underlying data.

Right now `binddata` checks the row's label value for Radio rows. It checks `rbYes` when the value is "1" and `rbNo` when it is "0", and otherwise does nothing. The comment even says other values leave both buttons as they were. Because RecyclerView reuses view holders, "as they were" means whatever the previous row bound to this holder left behind. A row with an empty or unexpected value can therefore show a stale Yes or No.

The fix is to add a final branch that calls `clearCheck()` on the radio group `rgSetupAgency`, which I assume holds both buttons. I prefer that to calling `setChecked(false)` on each button, since clearing through the group keeps its checked-id state consistent. I also update the comment to match.

One thing still needs a look: if the group has an `OnCheckedChangeListener` attached, clearing will probably fire it with -1. That could write a value back into the model during binding.

A test should bind a "1" row and then an unrecognised value into the same holder, and assert that neither button ends up checked.